The speedometer view misbehaves when progress is set again before the previous animation finishes: two animations run at once and fight over the displayed value. Also, when no unit text attribute is given, the unit text ends up null. Rapid updates should animate cleanly, and a missing unit should show as nothing.

Right now setProgress builds a fresh ValueAnimator from Math.round(currentValue) to the new target on every call and never touches the old one. If updates arrive faster than the animation duration, the earlier animator keeps firing its updates alongside the new one, so the needle jitters between two trajectories. I'll keep a reference to the running animator in a field and cancel it before starting the next one. That is simpler than trying to retarget a running animator, and it fits the existing comment that animation starts from the previous target rather than the shown value. The first call finds the field null, so that case needs a guard.

Separately, styledAttrs.getString(7) returns null when the attribute is absent, and unitText is probably drawn or measured later. Falling back to an empty string avoids null handling downstream. Tests should pin down that only the latest animator runs after back-to-back setProgress calls, and that unitText is "" without the attribute.